Every lookup through `Factory.getInstance(...)` carries a cast back to the type that was just passed in, like `(IDSIManager)` or `(IUserService)`. These casts are redundant noise, and compilers and IDEs flag them. The lookups should read as plain, cast-free calls and behave exactly as before.

In this service class, `getCustomAttributes` obtains an `IDSIManager` through `Factory.getInstance(IDSIManager.class)` and casts the result to `IDSIManager`. `doesContactIdExist` does the same with `IUserService`, wrapping the call in parentheses and casting before it calls `getDomainIdForCurrentUser()`. The casts only make sense if `getInstance` once returned `Object`. It now looks to be generic in its class argument, so the return type already matches, and each cast is redundant and gets flagged as a warning.

The fix is to drop each cast and call the method directly on the result. This changes neither behaviour nor the types involved. The same pattern shows up in the write service, runnables, handlers and the authentication service, so they get the same cleanup. I'll leave alone any cast on something that isn't a factory lookup and that still narrows the type, such as the `IOWBCDTValidationError` cast.

There is no new logic to test. A clean compile with fewer warnings is the check that matters. The existing contact-ID and custom-attribute tests should still pass unchanged.